DialogHostComponent exposes generic members named controller, slot, dismiss and show. Those names clash with BottomSheetNavigator's, so HomeComponent cannot delegate both the dialog host and the bottom sheet host to one component. The host also no longer matches the dialog API that DialogSlot and callers read. The dialog members should carry dialog-specific names so that one component can delegate both hosts without conflicts.

DialogHostComponent currently overrides controller, slot, dismiss() and show(item). Its init block collects controller.current and sets contentFactory from each non-null emitted item, then swaps the slot child. dismiss() calls reloadCurrent on the controller, and show() calls swapItem. The DialogComponentApi interface now declares dialogManager, dialogSlot, dismissDialog() and showDialog(item). Because of that, this class no longer satisfies the interface.

Meanwhile ItemExpiryComponent has lost its type parameter and renamed current to activeDialog. I rename the overrides to match the interface. The init collector moves to dialogManager.activeDialog, and the factory call gets ::dismissDialog as its dismiss callback. I could instead keep the old names and have the interface alias them, but that keeps the collision with BottomSheetNavigator, which is the reason for the rename. Behaviour should stay the same: dismissing still only asks the manager to reload, and the slot changes only when the flow emits. Other callers of show, dismiss or controller probably need updating too, along with HomeComponent's delegation. A test should check two things. Showing an item makes dialogSlot hold a child keyed by its id. Calling dismissDialog then advances to the next queued item, or leaves an empty content child.